The in-app update screen styles its "update downloaded, restart" snackbar through an old widgets helper. It should look like the app's other success snackbars, and the activity should share the common base activity used elsewhere, so update prompts behave like the rest of the app.

Right now AppUpdateActivity extends AppCompatActivity directly and styles the restart snackbar with widgets.SnackbarUtils.styleSnackbar. The snackbar helpers are being consolidated into app.util.SnackbarUtils. It exposes a general styleSnackbar that takes background, text and action colours, plus styleSuccessSnackbar, which uses the success colour with white text and action. The old single-argument call has no direct counterpart there. The downloaded-update prompt is a positive message, so styleSuccessSnackbar is the right fit. Passing colours by hand at this call site would only duplicate that preset. ListingActivity makes the same switch.

I'll also switch the parent to BaseActivity, which probably lives in app.callbacks, so that will likely need an import. The resume check and destroy cleanup should keep working, but I still need to check whether BaseActivity already overrides onResume or onDestroy in a way that conflicts. Nothing else about the snackbar changes: it stays LENGTH_INDEFINITE with the restart action. A test should confirm that the snackbar gets the success background tint and white action text, and that the restart action still fires.